Several methods in APIPublisherImpl store a value in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. Static analysis flags it as noise. It should go, so that these methods return their results directly and read more cleanly, with no change in behavior.

In APIPublisherImpl there are two spots with this pattern. The WSDL-generating method puts the result of wsdNode.validateAndReturnWSDL() into wsdlString and then returns it. The file-reading helper puts coder.readFromFile(file) into data and returns that. Neither variable is used for logging, debugging or a second access. Returning the call directly is the same thing in fewer lines. The exception handling doesn't change. If validateAndReturnWSDL throws, the catch block still logs API_GATEWAY_INTERNAL_ERROR and rethrows. The early IDataFactory.create() return for a missing file is also untouched.

I'm keeping this purely mechanical. I won't restructure the surrounding logic. That keeps the review trivial and the risk near zero. The same cleanup goes into the sibling classes with the identical pattern, RSDPublisherImpl, CustomFilterProcessor, PackageManifestDynamicVariablesProcessor and GenericBuilder, so the style stays consistent. No new test is needed. The existing tests for WSDL generation and descriptor reading should pass unchanged, and they are what confirms that behavior is preserved.